The image-processing code in the contour activity has accumulated needless noise that makes the gradient and pixel-sampling logic harder to read and review. Greyscale values are wrapped in casts to double that change nothing, colour channels pulled out of an int are cast to int again, and the single-pixel gradient helper declares locals it only uses to hand a value straight back. Please tidy these spots so the intent of each computation is clear, with no change to behaviour. The companion fast-marching class has similar redundancies and should be cleaned the same way.

Today the Sobel-style gradient code in Graphcontour samples a 3×3 neighbourhood through bm.getPixel, extracts r, g and b with shifts and masks, and stores the luminance r*0.3+g*0.59+b*0.11 into a double array called mask. Every one of those stores wraps the expression in an explicit (double) cast. The pattern repeats in three loops inside the larger search routine and once more in findgradient. Because 0.3, 0.59 and 0.11 are double literals, the int channels are already promoted and the sum is already a double, so the cast is a no-op. It only makes lines that are already dense longer.

findgradient also declares max and tmp_gradient, with tmp_gradient set to 0, assigns the square-root result to both in a chained assignment, and then returns max. Neither variable has any other use in the method, so the clearer form returns the Math.sqrt expression directly. I keep the mask array and the exact arithmetic inside the square root the same. The operands and their order stay put, so the floating-point result is identical bit for bit. I am not rewriting the kernel into a shared helper, even though the same gradient expression appears in several places. That would be a larger refactor with its own risk of changing which neighbourhood gets sampled, and this pass is only meant to remove noise.

In findpoint, and in the loop just after it, argb comes from mBitmap1.getPixel, which returns an int. It is probably declared as an int here, since the same value goes through shifts and masks. If so, argb&0xFF and the shifted-and-masked forms are ints already, and the (int) casts on b, g and r do nothing. I need to confirm argb's declared type before dropping them: if it were a long, removing the cast would stop the code from compiling rather than change behaviour silently. After that, the comparisons against 255 and the calls to contour.setPixel stay as they are.

The same cleanup applies in ModifiedFastMarchingMethod. The newp and nbs lists call clear() immediately after being constructed, which does nothing. Math.sqrt already takes a double, so the (double) cast on the float r can go, while the (float) cast on the result has to stay. The SQR and MIN helpers carry macro-style parentheses that serve no purpose in Java. add_to_narrowband already computes w and h but then calls img.getWidth() and img.getHeight() again in its bounds check. Using the locals keeps the same strict bounds, i < 0 || i >= w and the matching check on j.

There are no new edge cases, because none of these edits changes types or evaluation order. The only real hazard is a cast that turns out to be load-bearing, such as narrowing or integer division hidden behind parentheses. I check each one: every removed cast either widens an already-double expression, widens a float that Math.sqrt would widen anyway, or restates an int as int, and the float cast on the sqrt result stays in place.

A test should pin findgradient's output on a small synthetic bitmap. A uniform patch should give zero, and a sharp vertical or horizontal edge should give a known magnitude, both compared exactly against values recorded before the cleanup. For the white-pixel path in findpoint, a pure-white pixel must still produce the transparent white that the code writes with Color.argb(0, 255, 255, 255). On the fast-marching side, running over a fixed small image and comparing the distance field with a recorded baseline would catch any accidental change in the narrow-band bounds.